The helper that reads a MyVesselFreightRequest for the freight offer viewer is declared as a Dagger internal Factory, even though it is only used as a holder for a static reader method. It should be a plain class, no longer tied to Dagger's internal provider interface.

Today MyVesselFreightRequestFactory declares that it implements dagger.internal.Factory<MyVesselFreightRequest>. Its visible job, though, is the static readVesselFreightRequest method, which takes a FreightOfferIntentReader and the FreightOfferViewerActivity and delegates to the reader. Per its comment, a null result throws NullPointerException, so injected code never gets a null request. Declaring the Factory interface implies an instance-level get() provider and ties the class to a Dagger package that is not meant for application code. I drop the interface and its import rather than filling in a real get(). A no-argument get() has no clean source for the reader and activity, and the DI component imports the class, probably to call the static method.

Preconditions stays imported because the null check probably relies on it. Before finishing, I still need to check that nothing uses this class as a Factory instance, such as a binding, an assignment to a Provider, or a call to get(). A test should pin down two things. Calling readVesselFreightRequest returns the reader's request. When the reader yields null, it still throws NullPointerException.